The step uploader still talks to the shared networking layer through an older set of calls: a different request class, a different host lookup, a debug check, common-parameter builder, flag-setting method and handle factory. The sibling API classes (step reporting, event posting, user-test upload, the encrypted POST API) are all being moved onto one consistent vocabulary of the shared base layer. The step uploader should be brought in line so that querying step info and uploading steps build, sign and submit requests the same way as every other API class, with the same endpoints and payloads as today.

Today both public methods in StepUploader, queryStepInfo and uploadStep, build their URL with NetUtils.getHost(DebugSwitch.isEnabled()) plus getBaseUrl(). They fill common parameters with NetUtils.getCommonParams(uploadPath), wrap the body in an ApiRequest, call setEncrypt(true), add it to requestQueue, and return RequestHandle.submit(request). The class also overrides getUrl() from BaseApi, yet the URL-building code calls getBaseUrl(). So the name it overrides and the name it reads already disagree. That alone suggests this file drifted away from the base class contract.

The other API classes show the shape the base layer is settling on. The service path comes from an overridden getServiceName(). The host comes from ServerHost.getBaseUrl(DebugSwitch.isDebug()). Common parameters come from NetUtils.getCommonParams(context). Every request is a JsonRequest marked with setShouldSign(true), queued on requestQueue, and returned through RequestHandle.of. I want StepUploader to use exactly that vocabulary. I don't want to add adapters or keep the old entry points alive just for this class, because shims would leave two parallel ways of doing the same thing. StepReporter already does the same logical work and is being moved the same way, so matching it keeps the two readable side by side.

A few details need care. The override has to change from getUrl() to getServiceName(), and the URL builder must call that same method, so the path segment comes from the value the class actually provides. getCommonParams should take the context from BaseApi rather than uploadPath, since that is the argument every other caller passes. I am assuming context is available as an inherited field, the way the other subclasses use it; I'll confirm on BaseApi. The ServerHost import is needed, and ApiRequest gives way to JsonRequest. The step payload logic in uploadStep should not change. It stamps uploadStepTime into the params and encrypts the step info with the login token and that timestamp. Only the plumbing around it is touched.

Beyond this file, every remaining user of the old names (ApiRequest, NetUtils.getHost, setEncrypt, RequestHandle.submit, DebugSwitch.isEnabled) needs to be found and moved too. If the old names are dropped from the base layer, anything missed will fail to build. I should also check that setShouldSign covers what setEncrypt used to mean for these endpoints. If the two flags mean different things on the wire, the server would reject the requests, so this needs a look in the request class.

A test should pin down the externally visible behaviour of both methods. The URL should be assembled from the debug-aware base host, the endpoint path and the service name. The body should contain the common parameters built from the context. For uploadStep, the body should also carry the upload timestamp and the encrypted step field when a user is logged in. The request should be marked for signing and actually added to the queue. The returned handle should wrap that same request.